When the update manifest can be fetched and parsed but is missing "files", "removedFiles" or the Android launcher version, the update activity throws instead of reporting a problem. It should show the same manifest error dialog as an unreachable server, so the user gets a clear failure message.

Right now `runUpdate` reads `files`, `removedFiles` and `launcherVersions.android` straight off `manifest` with `getJSONObject`, `getJSONArray` and `getString`. Each of these throws `JSONException` when its key is absent, and nothing catches it here, so an incomplete manifest probably takes the activity down. A manifest that cannot be fetched or parsed already produces a `StatusNotice` with `patch_error_label` and `patch_manifest_fetch_fail` formatted through `TaskPool.formatError`. I want a missing key to go down that same path. I'd rather wrap the three reads in one try/catch than switch to the `opt*` variants with null checks. The exception text names the missing key, and `formatError` passes that on to the user for free. I keep the values as `val`s declared before the try so that later code is untouched. The catch shows the notice and returns before the launcher-version check and before any file is touched.

The test should keep the unreachable-server case. It should also serve a manifest that has `launcherVersions` and `files` but no `removedFiles`, then assert the error title and the exact message, which is the fetch-fail string, a newline, and "org.json.JSONException: No value for removedFiles".